The web service callbacks in PosKycBPresentator use generic parameter names like paramRequestConfig, paramString1, paramString2 and paramObject. Readers cannot tell which string is the error code and which is the message. The parameters should carry descriptive names so the callbacks are easier to read and implement later.

PosKycBPresentator has three callbacks: onWebServiceSuccess, a four-argument onWebServiceFailed, and a three-argument onWebServiceFailed. All three have empty bodies, and their parameters are named paramRequestConfig, paramString1, paramString2 and paramObject. Those names say nothing about meaning, so anyone filling in the bodies has to guess which string is which. I am renaming them to reqConfig, response, errorCode and errorStr. The first string of each failure callback becomes errorCode and the second becomes errorStr, which I infer from the usual ordering of such failure callbacks. I should confirm that against the callback interface before relying on it.

This is purely a rename. The signatures, types, order and @Override annotations stay the same, and the bodies stay empty, so nothing changes at runtime. Java does not expose parameter names at call sites, so no callers need updating. There is nothing for a test to pin down beyond the project still compiling.